The Delhi betting flow in the history test no longer matches how users play. The test still mounts the jodi and haruf fragments on their own inside bare host activities. In the app, though, Delhi games are now played on one game screen: the jodi grid and the haruf andar/bahar inputs sit behind tabs there. The test should place its jodi stake, switch to the haruf tab, and place andar/bahar bets the same way a user does on that screen. Otherwise the bid-history and win-history checks are built on a path users no longer take.

Right now playDehli sets up a Session with mid "1" and market "DELHI BAZAR". It then calls a static helper, host, which builds a plain FragmentActivity, adds the given fragment into android.R.id.content, and commits it with commitNow. The helper is used twice. The first host holds a JodiFragment. In it the test lays out recyclerView_history, clicks the grid cell at the jodi's position, fills entertheamount in the latest dialog, confirms with button4, and presses place_a_bet. The second host holds a HarufFragment. There the test looks up the aa/bb EditTexts by name, fills them, and presses checkout and then place_a_bet. After each step it waits on server.bids() for counts of 1 and then 3.

That path no longer reflects the product. The Delhi games now live in GameScreen, where jodi and haruf are tabs of one activity. Mounting each fragment alone in an empty host skips whatever GameScreen does to wire them up. It also keeps the test tied to fragment classes that may not be the real entry point anymore. So the history tests would check bids made in a way no user can make them.

I will launch GameScreen itself with Robolectric.buildActivity(...).setup(). After that I idle the main looper through shadowOf(Looper.getMainLooper()) so any posted work or fragment transactions finish before I look up views. The jodi part stays the same in shape: find recyclerView_history, measure and lay it out so view holders exist, click the cell, fill and confirm the stake dialog, press place_a_bet. To reach haruf I click haruf_tab and idle the looper again. Then I resolve aa/bb by identifier against the screen's resources and package, fill both, and press checkout and place_a_bet. The waits on bid counts stay as they are.

I also thought about keeping the host helper and just hosting a GameScreen-like fragment. But driving the activity exercises the real tab switch, and the tab switch is the point of this change. So the host helper goes away, along with the Fragment, FragmentActivity, JodiFragment and HarufFragment imports. I add imports for GameScreen, Looper and the static shadowOf.

There are some edge cases to keep in mind. After I switch tabs, both the jodi and haruf views may still be in the hierarchy, depending on how GameScreen keeps its tab content. If both are there, findViewById(R.id.place_a_bet) could return the jodi tab's button and not the haruf one. I still need to check how GameScreen shows or swaps tabs, so that the lookup hits the visible haruf controls. The same goes for recyclerView_history: if another view on the screen shares that id, the grid lookup could pick the wrong one. Idling the looper after the tab click matters if the tab swap is posted and not done at once. GameScreen probably reads mid and the market name from Session when it is created, so the Session setup has to stay before the activity is built.

The test should still pin down that one jodi bid reaches the server and that the haruf step adds exactly two more, for a total of 3. That proves both tabs submit through the same screen. The history assertions further down then confirm those bids show up in DehliBidHistory and DehliWinHistory, which is where the scenario is meant to end.